The autofill settings screen's view model gets no identities use case: its factory always passes null in that slot. As a result, the screen cannot see the user's saved addresses. The factory should supply a real identities use case backed by the saved-address repository, so the settings screen works with actual data.

Right now `ViewModelFactory.create` calls `deps.rtProvider.get()` only to keep the read order and throws the result away. It then builds `AutofillViewModel` with null as the third argument. At the root, `rtProvider` is a `SwitchingProvider` wrapping a provider that returns null, so nothing useful could be passed even if the value were kept. The view model therefore has no identities use case.

I'll keep the value from `rtProvider` and cast it to `identity.IdentitiesUseCase`. This mirrors the existing `SetIdentityAutofillEnabledUseCase` cast from `dataSource`, and I'll pass it through. The wiring also has to change. `ViewModelDependencies` should widen `rtProvider` to `Provider<?>`, both the field and the constructor parameter. `autofillViewModelFactories` should then supply a provider that builds `IdentitiesUseCase` over `root.identityRepositoryProvider.get()`, the same repository the add and edit address screens use. If that provider ever yields something else, the cast throws `ClassCastException`. A test should create the autofill view model through the factory and check that its saved addresses come from the repository, with no null use case.